The Prebid full-screen and banner wrappers expose members named with single letters. The interstitial unit's fields are `b` and `d`, and its methods are `c()`, `d()`, `e()` and `h()`. The custom banner view and the bid loader use the same style. A field and a method on the same class even share the name `d`. This makes callers and subclasses hard to read and easy to get wrong. I want every one of these members to have a descriptive name, such as `loadAd()`, `show()` and `destroy()`. Behaviour must stay exactly the same.

The full-screen unit currently works like this. `b` holds the `AdUnitConfiguration`, and the init block fills in the config id, formats, placement type, interstitial and rewarded flags and the primary-ad-server flag. `d` keeps the last `BidResponse`. `c()` is an open hook that answers whether refresh is off. `d()` clears the pending bid and starts the loader. `e()` shows the winning creative: a VAST answer goes to `InterstitialVideoActivity`, and anything else goes through `FullScreenLauncher`. `h()` tears everything down. The class doc comment describes all of this in terms of those letters, so the comment is as hard to read as the code.

The real trouble is that nothing in these names says what a member is. The worst case is `d`, which means the bid response as a field and "load" as a method on the same class. The loader's members are no better: `c()` loads, `g` is the refresh timer task, `b` is the bid requester, `d` is the request listener and `e` is the refresh listener. The banner view uses `a`, `b`, `d`, `e`, `g`, `i` and `o`. The banner and full-screen banner wrappers reach straight into these fields during load and destroy. I can't tell why these names were chosen. Either way, the fix is to rename them to what they are.

I am choosing a pure rename over adding descriptive accessors on top of the old fields, because that would leave two names for one thing. For the interstitial unit the new names are `adUnitConfig`, `bidResponse`, `isNoRefresh()`, `loadAd()`, `show()` and `destroy()`. The loader's members become `load()`, `refreshTimerTask`, `bidRequester`, `requestListener` and `bidRefreshListener`. The banner view's fields become `adUnitConfig`, `eventHandler`, `displayView`, `bidLoader`, `screenStateReceiver`, `isPrimaryAdServerRequestInProgress` and `bidRequesterListener`. These names come from each member's type and its role at the call sites. The method bodies stay as they are, and I will update the doc comments to use the new names.

Because the fields are `@JvmField`, their Java-visible names change along with the Kotlin ones. Any Java caller has to be updated in the same change. `isNoRefresh()` is open, so every subclass that overrides `c()` must switch to the new name. Otherwise the override quietly turns into an unrelated method, or the build breaks. I need to look at each concrete subclass of `CustomBaseInterstitialAdUnit`. The wrapper classes' own `destroy()` methods already use that name, and the unit's `destroy()` does not clash with them. Still, I should check that no subclass already declares a `show()`, `loadAd()` or `destroy()` with a different meaning.

Beyond this file, the banner view's fields have to be renamed, along with their uses in `PrebidBannerAd` and `PrebidFullScreenBannerAd`, which touch its fields and the loader's during `loadAd` and `destroy`. `CustomBidLoader` needs its own renames too. I should also search for reflection or string references to the old names, such as log tags or any ProGuard keep rules. The log messages that already say "loadAd" need no change.

Since the intent is no change in behaviour, a test should pin down the existing contract under the new names. `show()` without a loaded bid must report a failure with "No loaded ad to show". `loadAd()` must drop any pending bid and start exactly one load. After `destroy()`, `bidResponse` must be null, the bid requester must be destroyed and the request listener cleared. On the banner side, `loadAd` must skip the request while `isPrimaryAdServerRequestInProgress` is true and log an error when `bidLoader` is null. A full compile of every module that touches these classes is the main check.